The insert-time editor dialog picks its Enter-default and Escape buttons from the shared button panel by bare numbers (8 and 4). Readers can't tell which button is meant without checking ButtonCmdPanel. These lookups should name OK and Cancel directly, matching how the other dialogs in the client are being cleaned up.

Right now InsertTimeEditor passes the literal 8 to panel.getButton to set the root pane's default button. It passes 4 to get the button that gets the Escape keyboard action, which is bound WHEN_IN_FOCUSED_WINDOW to an InsertTimeAutoListener. A comment has to explain that these ids come from ButtonCmdPanel and that 8 acts as the Enter default and 4 also responds to Escape. That is the problem: the meaning lives in a comment instead of the code. I'll use ButtonCmdPanel.OK_BUTTON and ButtonCmdPanel.CANCEL_BUTTON and shorten the comment. I won't add local constants here, because the same numbers appear across several dialogs and listeners, and the panel class should own them.

The behaviour has to stay the same, so OK_BUTTON and CANCEL_BUTTON must equal 8 and 4. That is probably true, since another dialog builds its panel with OK_BUTTON | CANCEL_BUTTON in place of 12, but I should confirm it in ButtonCmdPanel. The button listeners compare event ids against OK_CMD and CANCEL_CMD, which are separate constants. Those values also need checking so they still match what the panel fires. A quick test should check that Enter still triggers OK and Escape still reaches the Cancel button's action.